The servers-list download in this view model still builds its download from a separate downloader library, while the file name already comes from the RxDownload4 utilities. The servers list should be fetched through RxDownload4 like the rest of the download handling, so only one download library is in use.

Right now getTask returns a DownloadTask from downloader.library.core.task. It passes the server URL from getUrl, a name derived by getFileNameFromUrl from zlc.season.rxdownload4.utils, the fixed name "servers_list.json", and the external "Downloads" directory path. Mixing two libraries in one call is awkward. I'm switching the return type and constructor to zlc.season.rxdownload4.task.Task, keeping the same four arguments in the same order, and dropping the old import. I could wrap or adapt the old type instead, but a thin adapter would keep the dependency alive for nothing.

I should confirm that Task's constructor really takes url, taskName, saveName and savePath in that order. If it doesn't, the strings would silently land in the wrong fields. Every caller of getTask, and anything that reads fields off the returned object, still needs a look, because they will now receive a Task. The non-null assertion on getExternalFilesDir stays as it is. A test should check that the returned Task carries the server URL, the save name "servers_list.json", and the Downloads path.